The model classes such as Amount call null-check and equality helpers through an unclear class, O000O0_2, with unreadable method names. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the Amount constructor validates name through O000O0_2.oooOoOo, and equals compares names with O000O0_2.oOO0o0oO before comparing values with Double.compare. From how they are used, these two methods are probably the Kotlin intrinsics checkNotNullParameter and areEqual under opaque names. I want to switch the import to kotlin.jvm.internal.Intrinsics and call those methods by their real names. I am not writing my own null check or using Objects.equals. Intrinsics keeps the exact exception type and message handling that Kotlin callers expect, and it matches how the sibling classes get updated.

The string argument passed to the null check stays exactly as it is. I leave the decrypt call untouched. The same swap applies across the other entry and model classes: KeyedLabel, TimedKey, Tag, Snapshot, PageQuery, WeightedLabel and ObjectDiffCallback. Tests should pin down two things. Constructing Amount with a null name still throws. Equality still treats equal names and equal values, including how Double.compare handles NaN, as equal.